The hormones graph in the home header does not work. The widget's own layout is never inflated, so it has no views to show. The count of days covering half the screen may round down, leaving days beside today outside the phase range. The graph's item views must also be reachable under the names the widget code uses.

Right now the binding delegate is built with WidgetHomeHeaderHormonesGraphBinding::bind. This widget is a ConstraintLayout that is constructed in code from a Context, so nothing has placed its layout inside it beforehand, and bind has no views to attach to. It needs ::inflate, the same fix the body phases widget is getting. The daysPerContainer value is computed as ceil(containerMargin / dayItemWidth). Depending on the two types, that is probably integer division, which truncates before ceil can round up, or an overload mismatch. Converting containerMargin to Double first makes the division fractional, so ceil really rounds up. Then firstPhaseIndex = todayPhiseIndex - daysPerContainer reaches far enough to each side.

The item bindings' generated fields are graphContainer and imageOverlay. The code here probably refers to them as containerImages and ivImage. The file already has a private alias that maps rvGraph to recyclerView, so I'll add two more private aliases in that same style rather than renaming uses throughout the file. A test should check that the widget's views exist after construction. It should also cover a containerMargin that is not an exact multiple of dayItemWidth and confirm that daysPerContainer rounds up.